The generated view-binding classes, starting with TrendChartActivity_ViewBinding, currently call a project-local helper, ButterKnifeFinder from the binding package, to look up and cast views. Several sibling binding classes depend on the same helper. We want these classes to use Butter Knife's own internal view-lookup utilities instead, so they follow the library's standard helper and argument order. The bound fields, the error descriptions and the click wiring must behave exactly as they do today.

Right now TrendChartActivity_ViewBinding imports binding.ButterKnifeFinder. It calls findRequiredView with the resource id first and the source view second. It wraps three of the lookups in castView and also puts an explicit cast on the result, such as (LiuhecaiHeader) or (RecyclerView). mainDim is assigned as a plain View, kept in viewMainDim, and given a ViewClickListener with index 3. The other three fields are looked up and cast: toolBarBg, chooseActionRecycler and frameLayout.

I'll switch the import to butterknife.internal.Utils. Utils.findRequiredView takes the source view before the id, so every call needs those two arguments swapped. Getting that order wrong would not be a small slip, so I'll check each call. castView keeps its order: view, id, description, class. Because Utils.castView is generic on the class it is given, the explicit casts become redundant and I'll drop them. This matches how the sibling GamePlayDescriptionActivity and LotteryGameChoiceActivity bindings already assign without casts. The description strings stay word for word, including "field 'mainDim' and method 'OnClick'", so any missing-view message reads the same. The listener setup and the viewMainDim bookkeeping don't change.

The same move is happening in the other binding classes: GamePlayDescriptionActivity, LotteryGameChoiceActivity, IssueRecordActivity, RechargeActivity and probably more. Once nothing references ButterKnifeFinder, it is probably worth checking whether it can be deleted, and whether the build already has Butter Knife's runtime on the classpath. A test should inflate this activity and check that all four fields are bound to the right ids and that a click on mainDim still reaches OnClick. It should also check that a missing required view throws with the same description text.